The checkout screen and several other fragments still wrap every `findViewById` result in an explicit cast, such as `(PersonalGroup)`, `(PaymentSelect)`, `(OrderSummary)` or `(PrefixedEditText)`. Nearby lookups in the same code already assign without a cast, so the style is mixed. The casts add noise and trigger redundant-cast warnings, and they keep imports alive only for the casts. The view lookups should read uniformly without casts. The screens must behave exactly as before, and the build should carry no leftover unused imports.

In `onCreateView`, `CheckoutFragment` already assigns `mScrollView`, `mArrivalTime` and `mPrivacyAgree` straight from `view.findViewById`. That only works because the lookup is generic and infers its return type from the assignment target. The same is true for `mPersonalGroup`, `mPaymentOptions`, `mSummary` and `mCommentEdit`, yet these still carry casts. The casts are not needed now that the signature is generic. Once they go, this file no longer refers to `OrderSummary`, `PaymentSelect`, `PersonalGroup` or `PrefixedEditText` by name. The fields are probably declared with those types in `BaseCheckoutFragment`, so those four imports become unused and should go too. I'll let the compiler confirm that.

I could suppress the lint warning instead, but that leaves the style inconsistent. Dropping the casts matches what the file already does. I'm applying the same cleanup to the pickup, enroll, event-enroll, about, news and offer fragments. I keep an import wherever the type is still named, such as `PrefixedEditText` and `InforinoButton` in the pickup fragment. One subtle spot is a lookup used directly as an expression, like `((TextView)...findViewById(R.id.item_age)).setVisibility`. There the inferred type would not be a `TextView`, so the cast can only disappear because `setVisibility` is defined on `View`. Chained calls to `TextView` methods such as `setText` must keep their cast.

Runtime behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did at the cast. A test should check that the project compiles with no unused-import or redundant-cast warnings. It should also check that each affected screen inflates and binds its views without a class-cast failure.